The comments list mishandles three situations. If I scroll down so older pages load and then post a comment, the refreshed list loses one of the comments that was already loaded. If I switch to another news item while the previous item's comments are still loading, the late answer fills the new item's list with the old item's comments, and the right ones never load. If the first page fails to load, the spinner keeps spinning. The list should keep every loaded comment after a post, only ever show the current item's comments, and stop the spinner on a failed first load.

After a post, the new first page has to be merged with the rows already loaded. The search loop looks for the new page's last comment among the first passLength loaded rows and sets startIndex to its position, defaulting to 0 when there is no match. The copy loop after it ignores that position. startIndex and index advance together until startIndex passes collectionLength - 1, so copying always starts at loaded row collectionLength. With one new comment, the new page's last comment is loaded row collectionLength - 2. That leaves row collectionLength - 1 in neither the new page nor the copied tail, so it is dropped. I will make the default startIndex collectionLength - 1 and copy from startIndex + 1. A match then continues right after the matched comment. With no match the copy still starts at collectionLength, as it does now. If the match is the last loaded row, nothing is appended, which is correct.

For the stale answer, the branch that fires when requestItemId differs from itemId currently puts the old item's collection into the adapter. The earlier branch, taken when previousHomeFeedLength is 0 or listView is null, loads whatever arrived, so the stale-item check is never reached when the list is empty. I will add requestItemId.equals(itemId) to that earlier condition so every mismatch reaches the stale branch. There I will clear the adapter with an empty JSONArray, reset currentLastPage to 1 and call update(). update() probably refused the shown item's request while this one was running. I still need to check that the in-flight guard is cleared before this handler runs, or the new update() would be refused too.

On the error path, getJSONObjectDataOrToastError returns null and the handler returns with progressBar still visible. When records is 0 and progressBar is non-null, I will hide it first. Later pages keep their current behaviour.

Tests should cover two cases. First, with 11 comments, scroll to the end, post "Comment 12", and check that 12 comments are loaded and "Comment 2" is among them. Second, open another item, call update() and then update("101", "7"), and check that the list holds exactly "Comment 1". The existing paging test can share a helper that writes the comments.